The exhibition "other info" publish screen still relies on ActionBarSherlock for its options menu. The app is moving off that library, and this screen must not depend on it. It should inflate and handle its publish menu through the standard Android menu APIs, like the other screens.

MEBOtherInfoActivity extends BaseFragmentActivity. It imports Menu and MenuItem from com.actionbarsherlock.view, and onCreateOptionsMenu calls getSupportMenuInflater() to inflate R.menu.activity_exhibition_other_info_publish. Other activities in the app are moving to android.view.Menu/MenuItem and getMenuInflater(). MyTopicsActivity now pulls ActionBar from android.support.v7.app, so the base classes are probably being rebased onto the appcompat stack. Once that happens, the Sherlock-typed override no longer matches the superclass signature and getSupportMenuInflater() goes away. I swap the two imports and call getMenuInflater() instead. I don't add an adapter layer. The other screens use the same straight swap, and the framework types are what appcompat expects.

The onOptionsItemSelected handler uses MenuItem, so the new import has to reach it too. The menu XML probably needs a look. It may use android:showAsAction, and appcompat wants the app namespace for that. The test to pin down: the publish action still appears in the action bar and still triggers the publish path.